The benchmarker sector column ignores the port that its caller passes to init and substitutes its own flags. It also writes the title and description fields directly and draws its cells by its own route. It should follow the same column contract as the other benchmarker columns: it should honour the given port, size against the width it actually has, and style cells the way its base class does.

Today init in the sector column calls super.init with getFlags() in place of the port. The doc comment even says the port is not used. It then assigns this.title and this.description directly. The sector text is shortened with TextFitter when its length exceeds getMaxWidth(). Cell styling is done in drawCell, which calls applyBaseStyle. BenchmarkerSectionBaseColumn is moving to the same contract: it passes port through to super.init, uses setTitle and setDescription, and now takes drawCell with a PositionEntry. So this column's drawCell(OrderRow, ...) override probably no longer fits the hierarchy.

I'll pass port straight through and use the setters, so any side effects the base class attaches to them run. I'll compare against getWidth() so fitting depends on the column's current width, not its maximum. I'll override decorateCell and call super.decorateCell rather than applyBaseStyle, so the base styling stays in one place. The doc comment needs rewriting to describe the uppercase sector title. Before settling this, I still need to check that TickerColumn exposes decorateCell, setTitle and getWidth. A test should pin down that init forwards the given port, that the title is the uppercase sector tag text, and that truncation starts just past getWidth().